On the one-key login page, the SIM's masked number is displayed, but ticking the protocol box and pressing the login button does nothing useful: the phone is never logged in. Tapping login should sign that phone in, hand the user back to the host, and close the page.

Today, with READ_PHONE_STATE granted and a SIM operator the carrier recognises, login opens AliPhoneNumberAuthActivity. The page shows "138****1234" in tvPhone and the host is finished. That is as far as the flow goes. The loginBtn, once cbProtocol is checked, probably does not complete a login. So no user, login type or cookie ever reaches the host. I want the button to exchange the carrier token for a session for the full number, 13800001234. It should then report that user to the host with login type 6 and a cookie starting with "I=", and finish the page. Any other wiring the activity and host need, such as the token exchange and the success callback, still needs a look in the other files.

I'm extending the existing test rather than adding a new one, because the page setup is identical. The test should tick the protocol box, click login, and wait for host.user to appear, since the login runs asynchronously. It then asserts the phone, the loginType of 6 and the "I=" cookie prefix, and waits until the page is finishing. The test name changes to say it covers the whole path.